The Kot printer connection screen has fallen out of step with the rest of the app. The Bluetooth helper, the discovery receiver and the repository now expose their behaviour differently, so this screen's calls probably no longer resolve. Its toolbar version label also shows a repository string, while the other screens show the active user id and profile id. The Kot screen should build again, connect and scan for printers as it does now, and show "Acme v37.0 | <userId>.<profileId>" in its toolbar so every screen reports the active account the same way.

Today the Kot screen creates XEzoBluetoothHelper(context) once the permission request reports allGranted, then registers itself with setBluetoothStateListener. It sets the discovery listener through setBluetoothDiscoveryListener. On the IO dispatcher it connects with the instance method connectToDevice2 and closes the socket if that succeeds. It checks isDiscovering() before cancelling a running scan. It builds the toolbar label from getRepositoryString(). Probably all of these have moved. In the other printer screens the listener is now a property, isDiscovering is a property, and the connect call is made through the companion, XEzoBluetoothHelper.connectToDevice(helper, device). The version label there is built from getActiveUserId() and getActiveProfileId().

I follow the forms the sibling screens already use, so the Bill, generic and Kot screens stay alike. I pass the state listener to the helper's constructor rather than setting it on a separate line. That way no helper instance ever exists without its listener. Creation still happens only inside the allGranted branch, as the comment there requires. The connect path keeps its behaviour: the blocking call stays on Dispatchers.IO, the socket is closed only when the status is true, and the status is returned from withContext. startBluetoothScanning still cancels a running discovery before it launches the next one. The toolbar background colour logic keyed on getUserAccessType() stays as it is.

Beyond this screen, the Bill and generic connect screens and the quantity form take the same renames, and the generic screen's onvDisconnected becomes onDisconnected. I still need to check that the Kot screen's own listener overrides match the current interface names. A test should pin down the toolbar text as "Acme v37.0 | " followed by user id, a dot, and profile id. It should also check that a successful connect closes the socket and returns true, and that a failed connect leaves the socket alone and returns false.